The activity can crash in two places. When it is destroyed, unregistering its message receiver can throw if the receiver was never registered or was already removed. When resolving a file path from a media URI, an empty query result breaks the lookup. Both cases should be handled quietly: nothing to unregister, or a null path.

In onDestroy the activity currently calls unregisterMessageReceiver unconditionally. If the receiver was never registered, or was already unregistered, the platform probably throws, and that happens during teardown. I want to unregister only when the receiver is really tracked. Removing it from registeredReceivers gives me that check and clears the tracking entry in the same step, so a second destroy path cannot unregister it twice. I also wrap the call in a try/catch that swallows the exception, as a last guard. I still need to confirm that registeredReceivers and receiver are fields of this class and that registration actually adds to that map.

In the path lookup, the code calls moveToFirst and ignores what it returns, then reads a column from the cursor. On an empty result that read is invalid and probably throws. If moveToFirst returns false, I close the cursor and return null. Callers must already cope with a null path, but that needs checking. Tests should cover destroying an activity whose receiver was never registered, and resolving a URI whose query returns zero rows.